The login screen test keeps its own copies of the "run the main looper until something happens" logic: a private helper that polls for the next started activity, and an inline loop that waits for the PIN field to appear. The shared test base already offers this kind of waiting, so these copies drift from it. Worse, the inline wait for the PIN step asserts nothing: if the field never shows, the test carries on and fails later with a misleading error. The test should use the shared waiting and fail plainly at the step that did not arrive.

Today `LoginActivityTest` has a private static `nextStarted` that sleeps 25 ms, idles the main looper with the clock moved on 100 ms, and checks `shadowOf(activity).getNextStartedActivity()`, up to 200 rounds. After the agreement tick, a near-identical inline loop polls until `pin_input_view` is shown. That loop has no assertion after it, so a server that never answers only surfaces when `setText` or the login click does nothing useful. `StandInServer` already provides `waitTicking` and `waitFor`, which poll up to 400 rounds and `assertTrue` the condition at the end. Its tail that returns `next` is probably already the shared started-activity helper, so the local `nextStarted` is a duplicate.

I am also folding `waitFor` and `waitTicking` into one private loop that differs only in how it idles, and making `awaitToast` go through `waitFor` so it asserts too. `ReturningLoginTest` drops the same kind of hand-written loop for `waitTicking`, which makes its own trailing `assertTrue` unnecessary. For the PIN step I pick `waitTicking` rather than `waitFor`, because the step may depend on animations or delayed posts, and only the ticking variant moves the looper clock. The per-round clock step shrinks from 100 ms to 25 ms, but there are now 400 rounds rather than 200. Once the helper and loop are gone, the `shadowOf`, `ShadowLooper` and `TimeUnit` imports are no longer used.

The test still has to pin down the same flow: after agreeing, the PIN field appears, and after entering "1357" and tapping login, the OTP screen is started. What changes is that a missing PIN step now fails right at that wait. I still need to check that the rest of the test's started-activity check calls the base-class helper by its real name.